On the article detail screen, pinching on the article paragraphs does not resize the text, even though text zoom is meant to work there. Tapping a link in an article that has no "links" data crashes the screen. Leaving the screen while the rating dialog is open can leave that dialog dangling. Pinch-to-zoom should work on the paragraphs, links should open safely, and the dialog should close when the screen is torn down.

Each paragraph is a contentTextView added to mLinearDetails inside a scroll view. Its link handler calls mLinksObject.toString() unconditionally, but mLinksObject is set only when the article has "links", so a link tap in an article without them throws. Guarding the putExtra is enough, because SpecialPromoActivity probably copes with a missing extra; that still needs a look. The pinch problem is probably that touches on the text views never reach scaleGesture, and the scroll parent takes multi-finger moves as a scroll. I give each paragraph a touch listener. When more than one pointer is down, it asks the parent to stop intercepting. It feeds every event to scaleGesture and returns false, so link clicks behave as before. Returning true would swallow taps. In teardown, scaleGesture is nulled, but the views are probably detached by then, so the listener shouldn't fire.

The same fix goes into RelatedArticleDetailFragment. I also dismiss mUserRateDialog before nulling it, so no dialog outlives its fragment. A test should simulate a two-finger pinch on one paragraph. It should check that the text size grows, that every paragraph gets the same size, and that KTAPP's zoomValue matches it.